When someone opens a private chat from the chat room, the write that marks that user as a favorite runs on the general thread pool. It can then interleave with other database work on the same data. That write should be ordered with the app's other database jobs, so the stored favorite state and the chat rows stay consistent.

Right now, when a profile is picked in ChatRoomActivity, it fires AsyncPromoteProfile and then DB_SetFavoriteThread on AsyncTask.THREAD_POOL_EXECUTOR. If that throws, it retries the same task on the same pool before starting PrivateMessageActivity. Because the pool runs tasks in parallel, the favorite write can race with database tasks the chat screen starts as soon as it opens. The favorite write belongs on DB_SERIAL_EXECUTOR, so that it queues behind and ahead of the other DB jobs in a fixed order. AsyncPromoteProfile is a network call and can stay on the thread pool. The retry in the catch block should use the same serial executor, or a failure would bring back the race.

Other callers of DB tasks probably need the same move and still need a look. The new chat tests use helpers such as waitFor and idle on top of this ordering. A test should open a chat from the room and check that the favorite flag is stored before, and not mixed with, the message writes that follow.